In the session list click handler, the local variable holding the row's SessionViewHolder is called `tag`, which says where it comes from rather than what it is. This makes the title-lookup code harder to read. It should get a descriptive name, matching the naming cleanup across the other listener classes.

Right now onItemClick pulls the SessionViewHolder from view.getTag() into a local named `tag`. It then looks up titleView once through rootView.findViewById with the numeric id 2131296559 if it isn't cached. From that title view it builds the "sessionTitle" transition pair. The name `tag` hides that this is a view holder, and sibling classes are being moved from names like obj, i, sd and mpf to meaningful ones. I'll rename it to `holder` and touch every use in the lazy-lookup block. Behaviour stays identical: same null check, same caching on the holder, same transition names.

I notice that the next line calls view.getTag() again and casts it to get iconView(). That could reuse the holder. But I'm keeping this a pure rename, so I'll leave that line alone. Reusing the holder there would be harmless, but it is a separate edit. The unclear numeric id stays as it is.

No tests need to change, since only a local identifier moves. The build compiling and a tap on a session still opening SessionDetails with the title transition are enough to confirm it.